The test class and the screen code still type lambdas with the unclear one-off interfaces j30, u20 and f30. These should become the standard Kotlin function types, so the code reads plainly and the test helpers match the signatures of the composables they drive.

Right now ScreensTest's show helper takes a j30 and passes it to host.setContent. Its record helper returns a u20 lambda that appends the given name to calls. In the other classes the same names appear as the content type, as the onClick parameter type and as cast targets: ActionCardRestart and FaceCardRestart implement j30, and f30 shows up in casts such as the one handed to kq1.b. From how they are used, j30 is probably the two-argument composable body, u20 the no-argument callback and f30 a one-argument function. I'm replacing them with Function2, Function0 and Function1 from kotlin.jvm.functions across the board, rather than keeping local aliases.

The test has to change in step. record's lambda must still fit a parameter now typed Function0, such as onClick on ActionCard, and show must still accept the restart classes, which now implement Function2. Whether setContent itself accepts a Function2 still needs a check. The tests only need to keep compiling and behave as before: a click recorded through record still lands in calls.